AttentionMemberFragment no longer compiles. The contacts adapter was renamed to ContactsListAdapter, its callback interface is now ContactsListAdapter.ContactsActionListener, and the refresh-event and selection-holder classes live under new packages. The fragment should build again against these names and keep receiving adapter callbacks and contact refresh events.

The fragment implements ContactsAdapter.AdapterListener and imports ContactsRefreshEvent from app.contacts.refresh and ContactSelectionHolder from app.contacts.select. Elsewhere, BuildTeamDeptFragment implements ContactsListAdapter.ContactsActionListener, and ContactSelectionHolder is imported from app.contacts.selection. So these old references probably fail to resolve. I'll point the imports at app.contacts.event.ContactsRefreshEvent and app.contacts.selection.ContactSelectionHolder. The listener in the implements clause becomes ContactsListAdapter.ContactsActionListener, which matches what BuildTeamDeptFragment uses. I won't add a local alias or a bridging interface, because every other caller has moved to the new names.

The interface name changes, not just its package, so I still need to check that the fragment's override signatures match ContactsActionListener's methods. Any other uses of ContactsAdapter in this file, such as a field or constructor call, need a look too. The @Subscribe handler for ContactsRefreshEvent should keep firing after the move. A compile check plus a quick test that a posted ContactsRefreshEvent reaches the fragment would cover this.